When the game settings dialog opens, the resolution and frame-rate selectors sometimes highlight the wrong option, or the dialog crashes. The saved configuration should select the matching radio button. If the saved value is not supported, the last supported option should be selected. An empty supported list should not crash the dialog.

Right now, on first entry, the dialog looks up the saved "pixel" and "fps" config values with indexOf in supportResolution and supportFps. It then uses that index, or size() - 1 as a fallback, as a child position in rgResolution or rgFps. That only works if the RadioGroup's children line up one-to-one, in the same order, with the supported list. If the group holds other views or the buttons are ordered differently, the wrong button gets checked. If supported is empty, getChildAt(-1) returns null and calling getId on it throws. The buttons probably carry their value as a tag, and that is a more reliable key than position. I still need to confirm where the buttons are built or defined that each one's tag is set to the exact string from the supported list.

I'll write one helper used by both groups. It picks the saved value if it is supported, otherwise the last supported entry, and returns early when the list is empty. It then scans the group's children for a view whose tag equals that value and checks its id. If no child matches, nothing gets checked, which is better than a crash. Tests should cover four cases: a supported saved value, an unsupported saved value falling back to the last entry, an empty list, and a group whose child order differs from the list.